Two problems with the remote commands. The alarm command raises the music volume to maximum, but the alarm sound does not reliably play at that loudness. Repeated "forbidScan" commands stack up independent unlock timers, so an earlier timer can re-enable scanning before the latest lock period has run out. Each new forbid should restart the lock period.

Right now the ring branch raises STREAM_MUSIC to its maximum volume, then plays a Ringtone built from the default alarm URI. It never sets that ringtone's stream type, so it most likely plays on the alarm stream, whose volume we never touched. The forced-max volume may therefore have no audible effect. Calling setStreamType(AudioManager.STREAM_MUSIC) on the ringtone before play() ties the sound to the stream we just maximised. I prefer that to also raising STREAM_ALARM, because it keeps the one volume change we already make as the only one that matters.

For forbidScan, every call creates a new main-looper Handler and posts a delayed reset of isCanScan. The comment says five minutes. A second forbid therefore cannot cancel the first timer. I'll keep a single static Handler on the main looper and call removeCallbacksAndMessages(null) before posting, so only the most recent timer survives. A test should send forbidScan twice, some time apart. It should check that isCanScan stays false until the full delay after the second call, and then becomes true exactly once.